Activities launched through the test host's next() are built and set up but never torn down. Their presenters therefore stay registered as observers on the library and keep reacting after a test ends, which leaks state into later tests. Stopping the host should also end every activity it launched, so each test starts clean.

Right now next() checks that the next started intent targets the expected class. It then calls Robolectric.buildActivity(cls, intent).setup().get() and returns the activity, and the controller is thrown away. setup() takes the activity through create, start and resume, and the presenters probably subscribe to the library's observers there. Nothing ever drives those activities to pause, stop and destroy, so the subscriptions outlive the test. stop() currently only disconnects RabbitMqManager and stops the server.

I want the host to keep every ActivityController it creates in a static list. next() then adds the controller before returning get(), and stop() calls pause().stop().destroy() on each one and clears the list. The teardown runs first, before the disconnect and server shutdown, so presenters unsubscribe while the library is still intact. Clearing the list matters because it is static and stop() may run repeatedly across tests. A test should check that after stop(), an event the library emits no longer reaches a presenter from a previous test.